String literals are scattered across the app for intent extra keys, shared preference keys and notification channel ids. Examples are "from_notification", "connect_disconnect", "openvpn_bg", "openvpn_newstat", "apps_using", "policy_agreed", "last_update" and "selected_location". Each one is repeated wherever it is written and read. A typo in one spot breaks the pairing without any error, so a channel post goes unshown or a flag is never seen. I want every one of these identifiers defined once and referenced from there. The literal values should stay the same, so existing preferences and notification channels keep working.

In the application class, the notification helper builds an intent to MainActivity with a "from_notification" extra and posts to the "connect_disconnect" channel. createNotificationChannels separately creates "openvpn_bg", "openvpn_newstat" and "connect_disconnect". The comment there notes that on API 26+ a post to a channel that doesn't exist is not shown, so the post and the channel creation must agree. Today that agreement rests on two hand-typed copies. The extra key has the same problem: MainActivity and AdsManager both read "from_notification" to skip the app open ad. This is the risk I want to remove.

I'll route these through named constants. The notification and extra keys are used across packages, so they go in the shared Constants object under utils. Using Constants also covers the prefs keys used by ProfileFetcher and AppsUsingActivity ("apps_using") and PrivacyActivity ("policy_agreed"). Keys that belong to one screen's contract can live on that class's companion. That means ServersActivity.LAST_UPDATE_KEY and MainActivity.SELECTED_LOCATION_KEY, which ServersActivity already uses for both reading and writing the result extra. The constant values must be exactly the old strings. Channels that already exist on devices, stored preferences and in-flight intents all depend on the literal text. The apps key gets the clearer name APPS_NOT_USING_KEY, because AppsUsingActivity treats the set as the apps that are excluded. The key string itself must not change.

Every call site has to switch over in the same change. Otherwise one side uses the constant and the other keeps a literal. A grep for each old literal afterwards should come back clean.

A useful test checks that each constant equals its old literal. It should also confirm that the channel id used when posting is one of the ids that createNotificationChannels registers. Finally, a MainActivity launched through the notification intent should report fromNotification as true.